Multipart uploads of dropped files end without a proper closing delimiter. The body's last boundary is followed by a plain line break instead of the terminating "--", so a strict server may reject or misparse the upload. The body should close as the multipart format requires.

Right now the body opens with "--" plus the boundary and a CRLF. After each non-directory file's part it writes "--" plus the boundary and another CRLF. So the final delimiter looks just like every other one and never gets the closing "--" marker. I could try to spot the last file inside the loop and handle it differently. But directories are skipped, so the last entry in fileList is not always the last part written. An easier way is to make each boundary line own no trailing CRLF. The CRLF goes at the start of each part, just before contDisp. After the loop I append "--" and a CRLF, which turns whatever boundary came last into the closing one.

Directories still write nothing, so they leave no stray line break. If nothing gets uploaded, the body collapses to the opening boundary followed directly by "--" and CRLF, which is a bare closing delimiter. The server-side parser, or whatever reads this body, still needs a look to confirm it accepts that. A test should capture the body for one file and for several files mixed with a directory. It should check that every part begins with the boundary then CRLF, and that the body ends with the boundary followed by "--" and CRLF.